The enter-email screen decides what error to show on each field from a status whose names (loading, showing, reset, BE, conflict) describe neither the field nor its validation. The email flow now reports each field's validation outcome directly. The screen should read that outcome and keep showing exactly what it shows today: no error, an error with no message, an invalid-email message, or a not-matching message.

The fragment's TpmwTextInputLayout.afterState extension sets error from a when over state.state. Today that value is a TextState.Errors entry. LOADING copies a non-blank value into the field and clears the error. SHOWING clears it. RESET sets a single space, which keeps the error look without a message. BE shows the verification-failed string, and CONFLICT shows the does-not-match string. Because TextState's status is probably now typed as a validation-state enum in app.enteremail.flow, this when no longer matches and the fragment stops compiling. So I import ValidationState and map INITIAL, VALID, INVALID, INVALID_EMAIL and DO_NOT_MATCH onto the old branches one for one. I keep the mapping rather than moving message choice into the view model, because the string resources belong to the screen.

The when is used as an expression, so it has to cover every ValidationState entry. If the enum gains another value, this breaks at compile time, which I want. The INITIAL branch must still skip blank values. Its setText fires doAfterTextChanged and feeds the text back to the view model. The email and emailConfirmation flows use distinctUntilChanged, which probably stops that from looping. A test should check each state's error text, the single space for INVALID, and that a blank INITIAL leaves the field untouched.